When an update is compulsory, tapping "立即更新" opens the download address but also closes the update dialog. The user can then keep using the outdated app. For compulsory updates the dialog should stay open after the button opens the download.

Right now UpdateUtils builds an AlertDialog and calls builder.show(). "以后再说" is added only when compulsory is false. The positive button's handler is set through the builder, which probably hands the URL to the system via startActivity. Any button set on the builder dismisses the dialog on click. So in the compulsory case one tap on "立即更新" removes the only thing blocking the app. That also depends on the dialog not being cancelable, which still needs a look earlier in the method.

The usual fix is to keep the AlertDialog returned by show() and replace the positive button's click listener with a plain View.OnClickListener. That bypasses the automatic dismiss. I do this only when compulsory is true, so optional updates keep their current behavior. The button can only be fetched after show(), because getButton returns null before that. The new listener starts the same ACTION_VIEW intent with Uri.parse(downloadUrl). For an anonymous inner class to use context and downloadUrl, they must be final or effectively final, so I need to check how they are declared. I also need the View import. A test should check that a compulsory dialog is still showing after the positive click, that the intent fires on every click, and that a non-compulsory dialog still dismisses.